The generated component code in this class, and in the other components, calls precondition helpers through opaque single-letter names: Preconditions.b and Preconditions.c here, and b.a.b_2.a/b/c elsewhere. A reader cannot tell which call is a builder null check and which guards a value returned from AppComponent2. The calls should use the descriptive Preconditions method names, so the injection and builder code reads clearly and the same check is spelled the same way in every component. Behaviour should stay exactly as it is now.

In DaggerMyReceiptListComponent the Builder setters viewModule, presenterModule and appComponent each call Preconditions.b on the argument before storing it. The inject methods call Preconditions.c on every dependency fetched from appComponent before passing it on: ToastUtils, ConstantDataManager and ReceiptService. Judging from how the sibling components use them, b is the plain builder-argument null check and c is the "from component" check on provision results. In those siblings, though, the class is b.a.b_2, or its short form b_2, not Preconditions. So the same check carries different cryptic names depending on the file, and none of them says what it checks.

I map b to checkNotNull and c to checkNotNullFromComponent. The other components use the same mapping and also map a to checkBuilderRequirement, and that part of each builder has to change in the same pass. The surrounding statements stay as they are: fetch into a local, check it, then inject. I could collapse each pair into a single inline call, as DaggerDeclareListComponent does, but keeping the shape means only the method names change, and the renamed calls stay easy to check against the old ones.

In this file the class is already referenced as Preconditions, so no import needs to change here. Two of the sibling files swap import b.a.b_2 for dagger.internal.Preconditions, and the files not shown still need a check for leftover b_2 references. Before relying on the new names I should confirm that the Preconditions class on the classpath actually has checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. A test should build the component with each builder argument null and expect a NullPointerException. It should also stub an AppComponent2 that returns null for getReceiptService and expect injection to fail, while a fully wired build injects all fields.